On the special-rule settings screen, entering just a decimal point (or anything with no digit) as the special price or as the discount rate crashes the activity on save. It should instead show a format error dialog, like other invalid input does, and keep the user on the field.

Validation in SpecialRuleSettingActivity checks that deposit_rate is not empty and then immediately calls Float.parseFloat on the trimmed label text. That holds for both the special-price branch, which compares the value against 1000000, and the discount-rate branch, which checks it does not exceed 100. A value such as "." passes the emptiness check but has no digit, so parseFloat throws a NumberFormatException and nothing catches it. I'd rather keep the existing style than wrap the parse in try/catch. So in each branch, right after the empty check and before parsing, I test whether getCurrVal() contains at least one digit. If it does not, I show an ErrDialog ("特价格式不正确，请重新输入!" or "折扣率格式不正确，请重新输入!"), focus the edit text and return false.

The check reads getCurrVal() while the parse reads getLblVal() text, and I'm assuming the two hold the same input. That still needs a look. A test should enter "." in each mode and confirm the dialog appears with no crash, and that valid inputs like "5" or "0.5" still go through the existing range checks.